Night-mode colour checks are scattered across differently named queries on PlayerNightMode. Some places use isNightMode(), others isActive(). This makes it unclear whether they mean the same thing and risks screens disagreeing about which palette to use. One consistent query is wanted everywhere, including the beginning dialog's text colour.

In BeginningDialog, the title and description text colour is picked by asking PlayerNightMode.isNightMode() and resolving either MAIN_TEXT_COLOR_NIGHT or MAIN_TEXT_COLOR_DAY through ThemeUtils.resolveColor. Elsewhere the same decision goes through different names. The time study lines, the code editor's error colour and the automator points display use isNightMode(). The study tree task in MainActivityTask uses isActive(). The problem is naming drift rather than a wrong colour. Readers cannot tell whether these queries differ, and any future divergence would make screens inconsistent.

I am settling on PlayerNightMode.isEnabled() as the single query. I am swapping the call here and in the other callers, and leaving the attribute choices untouched. The day and night attributes stay exactly as they are. The other query names then have to be removed or redirected, and any remaining callers need a look. A test should check that the dialog text resolves to the night attribute when night mode is on and to the day attribute otherwise.